The backend client is wired through our own serialization wrapper and a hand-written request-body class, even though both only pass calls through to what kotlinx.serialization and OkHttp already provide. Its factory also has an unclear name, and the sync controller reaches its IO dispatcher through a project holder instead of the coroutine library's own. Please remove these extra layers so the client talks to the library types directly and its wiring is easier to follow. Behaviour must not change: request bodies, token headers and decoding errors should stay exactly as they are today.

Right now the application's module setup registers a Serializer built around Json.Default under its own key. The factory that builds ApiClient, ContextServiceFactory2, pulls that Serializer from the scope by key and casts it. ApiClient then calls encode and decode on it, and builds its body with ByteArrayRequestBody. Serializer adds nothing I can point to beyond the plain Json calls, so the cost is one more type to keep in sync with the library. The factory's name says nothing about the fact that it builds the API client.

My plan is to register Json itself, through the same ConstantProvider and still with Json.Default, under the Json class key. ApiClient will hold a Json and call encodeToString and decodeFromString. The request body comes from OkHttp's RequestBody.create over the same byte array, offset 0 and length, with the same media type. I'll rename the factory to say it builds the API client and have it look up Json.class. The key has to match on both sides: if the registration and the factory lookup disagree, the cast in the factory fails at runtime rather than at compile time. The Serializer import then leaves this file. I'm keeping the ApiClient field name serializer so the tests and other callers that read client.serializer still compile. Its type changes, though, so every call on it has to move to the new method names.

While I'm here, the SyncController wiring passes a supplier of the IO dispatcher through AppDispatchers. I'll have it hand over Dispatchers.getIO() directly. Dispatchers still needs to be imported in this file; that needs a look. Other users of AppDispatchers probably exist, so I'm not removing it.

Tests should pin down behaviour that must not move. The encoded email sign-in body has to stay {"email":"me@example.org","verification_code":"123456"} and survive a round trip. The built request's body bytes must be exactly that JSON. Play purchase and auth-token decoding must still work. A missing verification_code must still raise MissingFieldException, with that field listed. I'll also check that a charset declared on the media type is still honoured by the new body.